The classification screen's goods list pages incorrectly. When I pull to load more, the list shows only the latest page instead of adding it to what is already there. Coming back to the screen or switching category also keeps whatever page number was last used, so the reload can start mid-list. The edit-quantity dialog carries over an old number when the "large unit" field is left empty. After a reload, a late cart-add reply can try to update a row that no longer exists. I want correct paging and quantities, and no failure when the list has changed underneath a pending action.

Right now the search reply handler clears rightAdapterBeanList on every response before filling it. The comment even says so: after load-more only the latest page is shown. The requests themselves pass `page + ""` to requestSearchData from onStart, onHiddenChanged, and the left-category onItemListener. None of those paths resets page, and the category comment says the current page value is kept. So once the user has loaded page three and switches category, the new category is asked for page three. Returning to the fragment does the same.

Appending and resetting have to change together. If I only stop clearing, a reload from onStart after some scrolling would pile duplicates onto a list that was never emptied. So I set page = 1 at the three places that start a fresh load: onStart, onHiddenChanged when shown, and category switch. In the reply handler I clear only when page == 1. The category path already clears rightAdapterBeanList itself, and clearing again on page 1 does no harm. The load-more path presumably increments page before requesting, so page is above 1 there and the reply appends. I should check that the load-more and refresh listeners really do that, and that pull-to-refresh sets page back to 1. Otherwise refresh would append too.

An alternative would be to keep a separate "isLoadMore" flag and clear based on it. But page already encodes the intent and is what the server sees, so keying the clear on page keeps the two consistent. One edge case remains. If a late reply for a page above 1 arrives after a category switch has reset page to 1, the check looks at the current page, not the one requested. That reply would then be treated as a first page. I'm not addressing that here.

In the edit-quantity dialog's onConfireListener, numNum is only assigned when dayuNum is non-empty. So an empty field leaves whatever total was computed last time, and then xiaoyuNum times the multiple is added on top. Resetting numNum to 0 at the start of the callback makes the total depend only on the current inputs. With dayuNum 3, xiaoyuNum 2 and multiple 12 it still gives 27. With an empty dayuNum and xiaoyuNum 2 it gives 24 rather than a stale sum.

returnShoppingAdd indexes rightAdapterBeanList.get(rightPosition) unconditionally. Now that first-page replies and category switches clear the list, a cart reply can arrive while the list is empty or shorter, and get would throw. I guard with rightPosition < size and skip the row update when it is out of range, but still call rightAdapter.setList afterward. This doesn't guarantee the row at that index is the same product if the list was refilled. I'm only promising no crash and no update when the row is gone. rightPosition is presumably never negative, since it comes from an adapter click, but that's worth confirming.

Tests should cover several cases. Two successive page replies leave the combined items in order. A category switch, and a show after hide, request page "1" and start from an empty list. The dialog with empty dayuNum, xiaoyuNum 2 and multiple 12 sets 24 even after a prior entry. A successful add reply with rightPosition beyond the list size changes nothing and does not throw.